The type handed to the model selection screen is named ApiModule, yet it describes a selectable person that carries only an id. The name reads like a dependency-injection module and misleads readers. It should be renamed everywhere it is used, with no change in behaviour.

Right now the selection builder in ModelSelectionBuilders keeps a private ApiModule field and exposes model(ApiModule). That builder implements ModelSelectionComponent.ModelSelectionBuilder, so its signature has to track the interface exactly. ApiModule's doc comment already says it is "a person handed to the model selection screen", with just an id, so the name ApiModule is the whole problem. Nothing about behaviour is wrong.

I am renaming the interface in app.user.item and keeping its package and its single id member, not adding a new type beside the old one. The rename has to reach every user in the same step, or the Java and Kotlin code stops compiling. That means the component's builder and create, SelectionDelegate.select, the factory's providers plus its newInstance and the cast in get, SelectionPresenter, UserItem's supertype, and NuxPeoplePickerInteractor.select. Other references to ApiModule probably exist, so the project still needs a search for them. There is no new logic, so a successful build plus the existing selection tests is enough to cover it.